The progress tab in the root node results view still uses the older generic statistics panel. It should show the same per-result progress charts for tests and testcases that the folder, campaign and SUT views are being switched to, so every results view shows progress the same way.

In this class the progressPanel field and getProgressPanel() are typed as StatisticsPanel. A new panel is arriving, TestResultsProgressDispPanel, which charts how test and testcase results evolve over time in three charts each. FolderDetailsPanel, CampaignResultsPanel and MainWindow switch their progress field and getter to that type. If the root node view stays on StatisticsPanel, callers that read the progress panel through these getters get different types depending on the view, and this view keeps the old display.

The narrow fix is to retype the field and the getter here to match the others. I keep the name getProgressPanel so callers still resolve. Wherever this class creates progressPanel, it has to build the new panel, and any caller that still expects StatisticsPanel needs a look. A test should check that the root view's progress tab is a TestResultsProgressDispPanel and that it fills from the execution data.